In the live classroom, the teacher can only draw freehand pen strokes on the shared book page. Circles and underlines are needed so the teacher can mark words clearly. Once a teacher draws one, it should reach every student's page just as pen ink does.

On lift-off, the overlay samples the gesture into a JSON array of points. It hands that array to onPen only when it holds two or more points, then clears the transient state and the gesture. The overlay already keeps a tool value, and its constructor already takes a drawn callback with four coordinates and a kind. The classroom passes a no-op for that callback, so a gesture drawn with any other tool never goes anywhere.

I'll branch on tool at lift-off. A circle reports circleBounds(), its padded box, through onDrawn with kind "circle". An underline reports the first and last points, beginX/beginY to x/y, as "underline". Only pen strokes go through the point array and its two-point minimum. Circles and underlines are not gated on the point count, so a short gesture still produces a mark. The activity has to record these marks in the board and share them, and it needs a control that cycles through the tools. A test should make a level drag with the circle tool and confirm the student sees ink above the line.